The barcode reader's light button does not control the torch reliably. It toggles the flash by camera ID through the system camera service, while the preview is run by CameraX, which already has the camera open. The button should toggle the torch on the camera that is showing the preview, on every device.

Today onToggleLight takes a camera ID string, looks up CameraManager from the application, and calls setTorchMode with the opposite of _isOnLightButton. That torch path goes around CameraX. The preview bound through bindBarcodeReader already holds the camera, so the torch request goes through a separate system path that probably conflicts with the open session. The ID is passed out through the onCameraPreviewCreated callback and may not match the camera CameraX actually bound. The fix is to pass the bound androidx.camera.core.Camera itself and call cameraControl.enableTorch with the negated state.

This means onCameraPreviewCreated changes from (String) -> Unit to (Camera) -> Unit in both bindBarcodeReader and BarcodeReaderScreenStateless. Wherever the camera ID is stored and later handed to onToggleLight, it now has to hold the Camera instead. That caller still needs a look. The camera2 CameraManager import goes away.

One edge case: enableTorch returns a future that can fail, for example when the camera has no flash unit or is closed. The recorded button state should still be checked for drift after such a failure. A test should check that toggling calls enableTorch on the given camera's control with the inverse of the current state.